Test helpers are duplicated across the Robolectric test classes. Waiting for the next started screen's intent exists twice: once in the Mine-tab test base and once, under a different name, privately in the home-page tests. Reading a RecyclerView's adapter items is also copied privately into the rebate and different-bill tests. Each helper should be defined once and shared, so every test uses the same version.

Today MineJobTest defines nextStarted(), which idles until shadowOf(app).nextStartedActivity is non-null and returns that intent. HomeTest holds a private one-line nextIntent() that does the same thing. HomeTest extends AgentTest directly and not MineJobTest, so it cannot reach the Mine version. The right home for the intent helper is AgentTest, the common base, and MineJobTest inherits it from there. I move nextStarted() up into AgentTest, delete the Mine copy along with its Intent and shadowOf imports, and switch HomeTest's calls over to nextStarted(). HomeTest also loses its shadowOf import, but it keeps Intent because it still compares against Intent.ACTION_VIEW.

The adapter-data extension is different. RebateTest and DiffBillTest each define a private RecyclerView.data() that casts the adapter to BaseQuickAdapter. Both extend MineJobTest, so that class is a natural place for it, and it keeps the BaseQuickAdapter dependency out of AgentTest. DiffBillTest then drops its BaseQuickAdapter import; RebateTest's imports probably need a look too. The cast still fails on any adapter that isn't a BaseQuickAdapter, as it does now. No new test is needed. The existing home, rebate and bill tests should pass unchanged, which shows the shared helpers behave like the copies they replace.